The shortcut parser in WindowsShortcut has some small maintenance problems. There is an unused local in the string reader. The network volume table reader uses a misspelled, misleading length variable name. The little-endian short reader has a redundant temporary. The aim is cleaner, clearer code that behaves exactly the same.

In processString, a local byte temp is set to 1 and never read, so it is dead. In processNetworkVolumeTable, the leading length field goes into a variable called structureLocalVolumeLenght. The name is misspelled, and it wrongly suggests the local volume table, which is confusing next to whatever handles that structure. I'll rename it to describe the network volume structure and spell "Length" correctly, then update its use in the skipBytes call. readLEShort sets ret to 0, reassigns it at once to the combined bytes, and returns it, so returning the expression directly is equivalent.

These are pure refactors, and behaviour must stay identical. The same reads happen in the same order, skipBytes gets the same length minus 16, and the byte assembly and masking in readLEShort are untouched. I'll rename only this local and leave method names alone. Existing parsing tests on sample .lnk files, both local and network targets, should pass unchanged and would catch any slip.